Two SDK calls behave badly for callers. Paying an order placed moments ago fails unless the caller repeats the pay type it already gave when placing the order, and nothing says so. Printing the transaction history never reports back to the caller's callback once the print service answers; the result is only written to the log, so the caller waits forever. Payment should reuse the placed order's pay type unless the caller overrides it, and history printing should report its outcome.

Today payOrder builds its upload values from the order kept in ServerParams.globalQueryData. It takes only itemid and money from it, then lays the caller's params over the top. If the caller leaves out paytype, none is sent. The fix is to seed paytype from the stored order too, and to keep the caller's params applied last so an explicit paytype still wins. That only works if the place calls store the pay type in that JSON, so the normal, quick and merge paths in the logistics layer have to put it there. The split-query result also needs an itemid that payOrder can send. If an older stored order has no paytype, optString gives an empty string, which is no worse than what is sent now.

For history, printHistory gets a result bundle from umsServiceResult but only logs it, and the DHJTCallBack it should report to never reaches it. I will pass the callback down from the query method and post the bundle with the callback to the existing handler under what 0. I still need to check that the handler turns what 0 into onSuccess or onFail on the callback. Tests should pin down two things. Placing an order and then calling payOrder with only a memo should end in "paid". History printing should end in a callback that reports success or failure.